The payment detail fragment refers to the Kotlin runtime, Navigation and ViewBinding through short, opaque names. It uses `l.t.c.n_2`, `l.t.c.t`, `l.w.f_2`, `f.r.f_2`, `f.c0.a` and `l.l_2`. Someone reading or maintaining the screen cannot tell what the delegated-property metadata, the lazy nav-args holder or the toolbar listener are built on.

The same types should be used under their real library names throughout the fragment, as the other fragments and dialogs in the app are doing. Behaviour must not change: the back button still finishes the activity, the args are still read lazily, and the binding is still resolved through the delegate.

The fragment uses these placeholder types everywhere. `$$delegatedProperties` is an array of `f_2<Object>`. The static block fills slot 0 of a two-element array with an `n_2` built from `t.a(PaymentDetailFragment.class)`, the name "binding", and the getter signature, and leaves slot 1 null. `args$delegate` is an `f.r.f_2` built from `t.a(PaymentDetailFragmentArgs.class)` and a `PaymentDetailArgumentsProvider`. The toolbar's `FinishActivityListener` extends `l.t.c.k_2`, implements `l.t.b.l_2<View, l.l_2>`, and returns `l.l_2.a`. `getBinding()` is declared to return `f.c0.a`. None of these names say what they are.

I can work out the real types from how they are used. An `f_2` indexed by `getValue` is a `KProperty`. `n_2` with an owner class, a name and a signature is `PropertyReference1Impl`. `t.a(Class)` is `Reflection.getOrCreateKotlinClass`. `f.r.f_2` taking a KClass and an argument producer is `NavArgsLazy`. `k_2` with `l_2` is `Lambda` plus `Function1`, and `l_2.a` is `Unit.INSTANCE`. The binding supertype is `ViewBinding`. The sibling fragments use this exact mapping, so this file should follow it and the codebase stays consistent.

I'll replace the names rather than rewrite the listener as a Java lambda or drop the property-metadata array. `FragmentViewBindingDelegate.getValue` still takes a property reference from `$$delegatedProperties[0]`. `PaymentDetailFragmentBase` probably expects `getBinding()` to override a method returning the binding supertype, so `ViewBinding` has to match that base signature. Any structural change would widen the scope and risk breaking those contracts, so I'm only doing the naming work here.

Several things stay exactly as they are:
- The array length of 2, with only index 0 set.
- The getter signature string.
- The `(FragmentPaymentDetailBinding)` cast in `getBinding()`.
- `FinishActivityListener` still calling `requireActivity().finish()`.

The existing comment says reading args before they are set throws IllegalStateException. That behaviour comes from the lazy holder and `PaymentDetailArgumentsProvider`, which I'm not touching. `PaymentDetailFragmentBase` and `CyvaviaToolbar` still need a look to confirm their declared types line up with `ViewBinding` and `Function1<View, Unit>`. Other files making the same switch need the same imports, and the delivery store list fragment still has a leftover `Reflection.a` reference worth checking separately.

A test should check three things:
- Inflating the fragment yields a `FragmentPaymentDetailBinding` through `getBinding()`.
- Invoking the toolbar back listener finishes the hosting activity.
- Args are resolved from the bundle lazily.

A build-level check that the fragment compiles against the real kotlin-stdlib, navigation and viewbinding artifacts is the main guard here.